Logging in the web container's WebViewInterface, and in several app classes, goes through a call spelled e.a.a.a.a(...). That name is unreadable, so nobody can tell what it logs or at which level. Every log call in this class should use the project's regular, readable logging library at debug level, matching what the rest of the app is moving to. Log messages and behaviour stay the same.

Right now WebViewInterface logs through fully qualified calls to e.a.a.a.a in five places: evaluateFunctionCall ("JS called: " plus the function string), clearCache, hideSplashScreen, loadUrl (a format string with url and formatId), and sendBackButtonPress (a format string with %b for whether the web view can go back). None of these calls has an import. The name says nothing about what it does, and the same unclear form appears in other classes that are moving to Timber. In those classes the single-letter methods line up with Timber levels. For example, a.d(exception) becomes Timber.e, and the call used for plain messages becomes Timber.d.

In this file I'll import timber.log.Timber and replace each e.a.a.a.a call with Timber.d, keeping the message strings and format arguments as they are. Timber.d takes the same String-plus-varargs form, so "%s" and "%b" still format the same way. The JS-called line keeps its string concatenation and is not turned into a format string. That keeps the output the same, and since no format arguments are passed, a stray % inside funcString does not reach the formatter. I'm not changing levels or wording because the aim here is readability, not different log output. A wrapper logger class would only add another layer when the other files call Timber directly.

Other classes get the same treatment alongside this one, such as VideoPushWorker, AvatarManager and the fragments. Someone still needs to check that Timber is a declared dependency of the web container module and that a Tree is planted somewhere, or debug logs will go nowhere. A test could plant a recording Tree, call loadUrl or sendBackButtonPress, and assert a DEBUG entry with the formatted message.